The cat video list screen talks to its top bar and list adapter through short, unclear method names (`j`, `p`, `N`, `P`, and a listener type `d_2` with a method `a`), and reaches the layout through an `mBinding` field. That makes the screen hard to read and ties it to names that are not the libraries' documented API. I want it to use the QMUI top bar and BaseQuickAdapter through their normal public methods and the activity base's binding field. Behaviour should stay the same: a back button, the passed-in title, rows filtered by type, and a tap opening the video player.

Today `initView` adds a back button with `topBar.j(...)` and wires it to `finish()`. It sets the title with `topBar.p(title)`, then runs `initList` and `loadItems` in that order. `initList` creates a `CatVideoAdapter`, registers a click handler via `adapter.P(new d_2() { a(...) })` that starts `VideoPlayerActivity` with the tapped `CatVideo`, and attaches the adapter. `loadItems` queries LitePal for `CatVideo` rows matching `type` and hands them over with `adapter.N(items)`. The single-letter calls are not meaningful. From their arguments they map to `addLeftImageButton`, `setTitle`, `setNewInstance` and `setOnItemClickListener` with `OnItemClickListener.onItemClick`.

I will rename each call in place to its public equivalent and switch `mBinding` to `binding`. I am not adding a helper or a shared base method for the top bar. The wiki list and radar screens need the same rename, so a one-to-one swap keeps every screen consistent and easy to check. Whether the base activity already exposes `binding` under that name needs a look before this builds.

Edge cases stay as they are. `setNewInstance` keeps the same list reference, so `items` and the adapter stay aligned. The ordering constraint remains: `loadItems` needs the adapter that `initList` creates. A null `type` probably yields an empty list. The intent extra relies on `CatVideo` being Serializable, and the receiving screen should probably read it that way; that is worth checking. A test should pin down three things: the title comes from `EXTRA_TITLE`, the list shows only rows of the given type, and tapping a row opens the player with that row's video.